BasketActivityTab1 no longer matches the shared interfaces it builds against. Its imports still point to the old ActivityCallback and app.hooks.ActivityHooks packages. It overrides hook methods under their old names, loadCaption and refresh. It also calls setStage on the loading view. The sibling basket and beldenix activities are already being moved to the renamed hooks, callback and loading-view API, so this tab needs to compile and behave the same against that API.

Right now this activity imports ActivityHooks from app.hooks and sets its search listener with an ActivityCallback built from action code 4 and this. Its overrides are named loadCaption, which shows the basket title in the header, and refresh, which hides the keyboard and re-runs the search setup. It sets the loading view's initial state through setStage(0). The sibling files are moving to hooks.ActivityHooks, SharedCallback from app.basket.ui, RequestLoadingView.setState, and hook methods named loadContent and onHook. BaseActivity or ActivityHooks probably now expects those names. The @Override annotations would then fail here, and the old imports would not resolve.

I'm doing a mechanical rename and leaving behaviour alone. loadCaption's body becomes loadContent, and refresh's body becomes onHook. I keep action code 4 when I swap ActivityCallback for SharedCallback, because BasketActivityTab1Sub also keeps its own code (6) in the same swap. I keep state 0 on setState. I leave the comment about searchView being null when the database is missing, since the guard logic doesn't change. ListenerDispatcher stays as it is. I still need to confirm that SharedCallback dispatches code 4 to the same handler ActivityCallback used. A test should check that the basket title still appears, that search still triggers through the callback, and that the loading view still starts in state 0.